The equipment picker category view model relies on an event helper imported from an oddly named package, `unnamed`, instead of the shared view-model helpers. Clicking an equipment item should open its details through the project's shared event mechanism, so this screen behaves like the others.

Right now `onEquipmentClicked` passes the clicked `equipmentId` into `mShouldOpenEquipmentDetails` by calling `sendEvent`, which comes from a package named `unnamed`. It is unclear why the helper lives there. It sits outside the `com.brinevio.brinevio.shared.viewmodel` package that should own event helpers, and that makes the dependency fragile. I want to switch this one call to `postEvent` from the shared view-model package and drop the old import.

The main thing to check is whether `postEvent` has the same parameter order (value, then target LiveData) and whether it posts asynchronously rather than setting the value synchronously. A posted value probably reaches observers on the next main-thread frame, not immediately. A test should click an equipment item and assert that `mShouldOpenEquipmentDetails` emits an `Event` carrying that id. Because of the async posting, the test probably needs an instant-executor rule. I should also check whether any other callers of the `unnamed` helper remain.